Some single-use local variables in the web notification bridge exist only to be passed into the next call, and similar ones appear elsewhere in the project. They add noise without adding meaning. The goal is to inline them so the code reads more directly, while keeping notification posting and the service worker response behaving exactly as they do today.

Two spots in WebNotificationBridge are affected. After configuring the builder, the notification path stores builder.build() in a local named notification, and that local is used only in the NotificationManagerCompat.notify call. The service worker interception stores buildServiceWorkerScript(srcParam) in a local named script, and it is read only when the ByteArrayInputStream for the WebResourceResponse is created. Neither value is reused, logged or checked, so I can build each one inline where it is consumed. The same-origin check still runs first and returns null on mismatch, so the script is still built only after that check passes. The notify call stays inside the try block that catches SecurityException, so that handling is unchanged. The notify id is still the hash of the tag, or of "$title|$body" when the tag is blank.

I am making the same kind of change in AssetEncryptor.encryptText, and other files probably get similar tidying. Behaviour should not change at all. Existing tests for the notification id, the response headers and the script body should pass as they are, so no new test is needed beyond confirming they still pass.